The method that pulls the token and id out of a donations URL is named `tryToSaveToken`, but it saves nothing. It only parses the URL and returns the pieces. The misleading name should be replaced with one that says it parses URL components, across all the donations fragments and both abstract bases.

Right now `tryToSaveToken` in DANewGoalFragment builds a `URLComponents` from the URL, or returns null when the URL is rejected. The caller then checks that both id and token are present and shows the `donations_url_error` toast if either is missing. Nothing gets persisted inside the method. The name suggests a side effect it doesn't have, and a reader might wrongly assume the token is stored at that point. I'll rename it to `parseURLComponents`. I'm not adding a new parser because the existing body already does exactly that work, and splitting it would only duplicate code.

The method is abstract in both DAAbstract and DANewAbstract, so the rename has to land in both declarations and in every override: DANewGoalFragment, DANewSettingsFragment, DAGoalFragment and DASettingsFragment. It also has to reach each call site and the `URLComponents` javadoc that names the old method. Any remaining references elsewhere in the project still need a search. Behaviour stays identical, so existing parsing tests only need the new name. They should still pin down that a query like "?token=abc" alone is rejected.